The theme adapters read badly because their names say nothing about what they hold. In the Navratri adapter the AdHelper field is called `downloader`. The constructor takes `list` and an unnamed String `x`. Inside the bind method the item is `project`, the holder is `viewTempHolder` and the position is a bare `i`. The sibling adapters use a different odd name for the same thing in each file. I want these names made descriptive and consistent across the theme adapters, so the code is easier to follow and compare. Behaviour must not change at all.

In NavratriThemeAdapter the constructor stores the incoming list into the static `themes` field and keeps the SharedPreferences. It never uses its String argument, which is named only `x`. `onBindViewHolder` does the following steps:
- It casts the holder and creates a fresh AdHelper into a field called `downloader`.
- It picks a random loading drawable.
- It builds a thumbnail path. Online items use an http URL ending in `.png`. Offline items use a path under the `bg_path` preference, built from `subName` cut at its last underscore.
- It hands the path to Glide and attaches a NavratriThemeClickListener.

Nothing is wrong with how it behaves. The problem is naming. `downloader` suggests the field downloads something, but its type is AdHelper. `project` and `viewTempHolder` read as leftovers from some other context, and `i` hides the fact that it is a position.

I'm renaming within the existing structure rather than restructuring. The sibling adapters, DiwaliThemeAdapter, SpecialThemeAdapter and NewThemeAdapter, have the same shape but keep their AdHelper under `themeHelper`, `mediaHelper` or `loader`. I'll use one vocabulary everywhere:
- `adHelper` for the AdHelper field
- `themeList` and `category` for the constructor arguments
- `theme` or the existing `item` for the bound element
- `themeViewHolder` for the cast holder
- `position` and `viewType` for the adapter callbacks

I'm tempted to pull the duplicated bind logic into a shared base class. I won't, because that changes structure and risks behaviour. A pure rename keeps this reviewable line by line.

The edge case is public fields. `downloader` is public, and NavratriThemeClickListener receives `this`, so it probably reads adapter fields such as `progressDialog`, `activity`, `prefs` and possibly `downloader`. I still need to look at that listener and any other users of the field and rename their references too, or the build breaks. The same applies to `mediaHelper`, `themeHelper` and `loader` in the other adapters and their listeners. SpecialThemeAdapter also has `progressHelper` and `titleView`, which should become `progressDialog` and `progressText` to match the rest.

In NewThemeAdapter the holder field `downalodShadow` is misspelled and needs fixing wherever it is referenced. In DiwaliThemeAdapter I'll replace the raw `0` and `8` passed to setVisibility with View.VISIBLE and View.GONE. Those constants have the same values, so this is not a behaviour change.

I'm leaving existing behaviour alone. That includes the substring on `lastIndexOf("_")` and the empty catch that swallows failures. I'm also keeping the redundant `== true` comparison, which is harmless.

Since nothing observable should change, the check is compilation plus a quick pass confirming that bound items still show the same thumbnail paths and download-icon visibility. A test could bind one online and one offline ThemeItem and assert two things. The icon and shadow should be VISIBLE for the online item and GONE for the offline one. The path handed to Glide should match the current format for each case.